The HUD code reaches into the UI tree through a lookup whose name differs from file to file. Some callers use one name for "get the child node with this id", and others, such as the menu code, use another. This makes the screen and unit classes harder to read, search and keep in step. The ready, blood and world panels should all be reached through one consistent child-lookup name across the game. The HUD must behave exactly as it does now: the same nodes, texts, scroll parameters, progress values and visibility.

In this class, every HUD update walks the tree with a two-level `getItem` chain on `GameScreen.uiTree`. `addScore` writes the score into "ready"/"st11" through `setScrollText(25, …, 8, 15)`. The health update writes "current/max" into "blood"/"st3", and casts "blood"/"gu0" to `ProgressBar` for `setMax` and `setProgress`. `updateAmmoHud` and the per-tick cooldown loop toggle "world"/"st" + (i + 27). `updateCountHud` scrolls `remainingUnits` into "world"/"st7". The logic is fine. The problem is that the same lookup is spelled `getItem` here and in the enemy code, while the menu code spells it `find`.

I am settling on `getChild` everywhere as a plain rename. An alias on the tree class, or caching node references in fields, would keep two vocabularies alive or add state that has to be invalidated when the UI reloads. A straight rename changes no behaviour. The ids, argument values and `ProgressBar` casts stay exactly as they are.

This is cross-cutting work. `GameScreen` uses the same chains for "st6", "st7", "st32", "st39" to "st43" and "gu6". `EnemyUnit` reaches the tree through its `imageCache` field. `GameCanvas` uses `find` for the menu's "st7". All of these move to the same name, and the tree class itself has to expose it. I also need to check that nothing else still calls the old names. The surrounding renames in those files, such as `body` to `animator`, `setState` to `setSequence` and the screen-size helpers, belong to the same consistency pass. Whatever the lookup does for a missing id, whether it returns null or something else, still needs a look. Missing-id behaviour must not change, because several callers dereference the result immediately.

A test should pin down that the same nodes are hit after the rename. After `addScore`, "ready"/"st11" shows "/" followed by the score. After a health change, "st3" reads "current/max" and "gu0" has the matching max and progress. An ammo slot's "st" node turns invisible exactly when its cooldown reaches zero. "st7" tracks `remainingUnits`. A clean compile across all callers is the first check.